The view binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class. The lookups should use the normal `R.id` references, so that bindings like `DemoActivityPrivacyIndexBinding` resolve `item_black_manager`, `item_equipment_manager` and `title_bar` the usual way. Layouts should then bind to the intended views.

Right now `bind` in `DemoActivityPrivacyIndexBinding` sets `id` from `R.id_2.item_black_manager`, `R.id_2.item_equipment_manager` and `R.id_2.title_bar`. It then calls `ViewBindings.findChildViewById` under `rootView` and breaks out of `missingId` on the first null. It is unclear what `id_2` is. The layout ids are normally `R.id` fields, so I point each lookup at `R.id.<name>`. I keep the order, the types and the break-on-null flow exactly as they are. I don't try to alias or rename `id_2`; doing so would only hide the inconsistency.

The same pattern runs through the other bindings: the multi-device, push style, group announcement, shared files, diagnose, new chat room, head image, conference invite and offline push bindings. It also appears in the `sViewsWithIds` map in `ActivityGroupAdminsBindingImpl`. These all need the same swap. Mixed-case ids such as `btn_headImage_save` and `headImage_ListView` keep their exact spelling. A test should check that inflating each layout and calling `bind` succeeds. It should also check that a missing child still makes the exception name the first absent id in lookup order.